The video-lock settings tests no longer do what their names say. A camera rig built only with a device type appears to leave detection switched off, so the detection-related rows in lock settings probably stay hidden. The power-saving and sensitivity tests then cannot reach the controls they mean to check. The fixtures should set up a lock with detection on, so those rows show and the tests exercise them again.

Today aVideoLocksPowerSavingIsKeptAndShownOnReopening builds its CameraRig with only "device_type" set to "I20M". The companion sensitivity test in CameraDetectionTest does the same with "I10M". The settings screen probably shows the detection rows only when the device's "pri_switch" value is on. A rig that never sets it likely leaves detection off, and the rows these tests tap stay hidden. The model choice still matters. The comments say an F3-series lock's settings offer no detection, and an I10M offers no power saving, so I keep I20M here and I10M in the other test.

The fix is to pass "pri_switch" "1" as an extra key-value pair to the rig, rather than flipping the switch through the UI first. The tests are about keeping a setting, not about toggling detection, so the fixture should start in the state they need. I'll widen both comments to say detection is on. The tests should then show that the chosen value survives reopening the settings.